The job tests in this suite each spell out their own way to wait for a Compose node. Some inline `waitFor { runCatching { … }.isSuccess.takeIf { it } }`, some use private helpers such as a local `nodeExists`, and some settings tests keep their own copy of the "open an item on the More tab" steps. The result is noisy and uneven. I want one shared, readable way for these tests to wait until a node can be asserted on, or tapped, before going on. Behaviour stays the same, so the tests are easier to read and extend.

In this account jobs test, the waits before tapping the Okta button, filling the org id field and the two server-selection taps go through a private `nodeExists` helper. It wraps the lookup in `runCatching { node().assertExists() }` and turns the outcome into a nullable Boolean that `waitFor` can poll. That is the same idiom the base class already uses inside `waitForText`, and that other test classes write out inline. The duplication is the only problem. Each class has grown its own near-identical adapter from "an assertion that may throw" to "a value `waitFor` waits to become non-null".

The fix is to lift that adapter into `JobTestSupport` as `await(assertion: () -> Unit)`, which polls until the block runs without throwing. `waitForText` then becomes a thin call on top of it. I take a general block rather than keeping a node-producing lambda like `nodeExists`. That way the same helper covers the forms tests, where the retried action is a `performClick` that only lands once its node appears, not just an `assertExists`. In this file every `waitFor { nodeExists { X } }` becomes `await { X.assertExists() }`, and the private `nodeExists` goes away. The follow-up `performClick` and `performTextInput` calls stay as they are. The `waitFor` on `nextStartedActivityForResult` stays too, because it yields a value rather than checking a condition.

The timeout behaviour should still come from `waitFor`: the same `AssertionError("timed out waiting")` when the node never appears. No new test is needed. J2 and the server-selection job should pass unchanged, and a run of the whole jobs suite is the check. I should still grep for any remaining `nodeExists` or inline `runCatching … takeIf` uses in the other job classes.